The Dagger factory classes in com.priverio.core.module, ContextModule_ProvideContextFactory among them, implement the provider contract through a type named WelcomeClickListener and null-check their results through ActionRouter. These names are unclear and misleading. The factories should use the standard javax.inject Provider type and Dagger's own precondition helper, so the code reads clearly and fits the usual injection APIs.

Right now ContextModule_ProvideContextFactory implements WelcomeClickListener<Context>. Its static provideContext calls module.provideContext() and passes the result to ActionRouter.checkNotNull before returning it. The names mg.WelcomeClickListener and ai.ActionRouter are unclear and say nothing about what these types do, which is supply a value and reject null. I am switching the factory to implement javax.inject.Provider<Context> and to call dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: get() still calls the module every time, and a null result is still rejected. I am also updating the javadoc so it names Preconditions.

This only works if it is done consistently. Some of the other factories in the package, such as CoreModule_ProvidesAnalyticsTrackerFactory and ApiModule_ProvideLongPollingApiFactory, take the context provider as a constructor argument and through create(). Those parameters and fields have to become Provider<...> as well, or the types will not match. Probably the generated component that wires these factories also needs checking. A test should confirm that get() returns the module's Context and that a null from provideContext makes the call fail.